The session code carries redundant casts, such as casting a String-returning property lookup to String or casting Integer.parseInt's int result to int. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the project with no change in behavior.

In networkSession, the property lookup casts the result of props.getProperty(name) to String, and the server port parsing casts Integer.parseInt(...) to int. The String cast is probably redundant because props is likely a java.util.Properties, whose getProperty already returns String. That is worth a quick check on the declared type. The int cast is plainly redundant because parseInt returns a primitive int. Dropping both keeps the bytecode meaning the same: the same parse, the same null fallback to Tap.getProperty, and the same NumberFormatException if the message is malformed.

I'm doing this as a sweep, not a single-file fix. Similar leftovers exist in DMSession (a doubled String[] cast), DicomdirSession (a String cast on StringTokenizer.nextToken, which already returns String), DirectoryRecord and RAMImageDB, where generics now make the casts unnecessary. Casts that do real narrowing, such as getProperty returning Object in DMSession, stay as they are. No new tests are needed. The existing suite only has to keep compiling and passing, and it helps if something exercises the port message parsing and property fallback.